The connectivity helper in the splash screen is named as if it checks both the internet and our server, and its callback result is called `isServerAlive`. It only probes general internet reachability. Rename it so readers of the maintenance-dialog path are not misled about what was verified.

The helper builds an OkHttpClient with a fixed 3-second call timeout, kept apart from the stored timeout, and its doc comment says it checks whether the internet is reachable. Yet it is called `checkInternetAndServer`. At the call site, once `VpnService.prepare` returns null, the boolean result is bound to `isServerAlive`. On true, the code logs "api_dead" and shows the maintenance dialog, and the inline comment says the internet is reachable but no address returned data. That branch only makes sense if the callback means "online". Calling it "server alive" reads like the opposite of the action taken.

I'll rename the function to `checkInternet` and the lambda parameter to `isOnline`. Behaviour stays the same, and the existing doc comment already matches the new name. Other callers would break at compile time, so I'll search the project for the old name. A test, if any, only needs to confirm that a true result still leads to the maintenance dialog.